The test javadoc comments refer to "Jobs 16-18", "Job 18" and "Job 19". Those numbers belong to a job list that readers of the tests do not have. This comes up in the bar-code decoder tests and throughout the suite. Each comment should describe the behaviour its test covers without pointing to a numbering, so the tests read on their own and stay correct if the list changes.

Today the javadoc on scanScreenStopsOnHiddenSettingKeys opens with "Jobs 16-18 start on the scan screen". The one on scanSettingsPersistInRms opens with "Job 18:", and the one on pickedContactGoesToPhoneBook with "Job 19:". The useful content follows each prefix: the scan screen reads its delay settings under hidden keys and the fatal alert shows, the settings go to RMS on exit and come back on the next start, and a picked contact result is written to the phone book. I only need to drop the job reference. In the first comment that means making "Scanning" the subject, since the job numbers currently serve as the subject.

I am keeping the comments and removing only the references, because the descriptions carry real information. The other test classes need the same treatment. Some also use job numbers in method names, such as job43... and job36_..., and those should become plain behaviour names. Method renames can change the order of tests sorted by MethodSorters.NAME_ASCENDING, so any class that relies on that order needs a check that its first test still runs first. This is comment-only work in this file, so no new test is needed. The existing ones just have to keep passing.